The shop window builds its purchase list from a scroll pane and six stacked rows, but the classes and methods it calls on them have terse, unclear one- or two-letter names. That makes the layout code very hard to read or safely change. Other screens that use the same scroll pane are being moved to readable names at the same time, so the shop window has to follow or it will stop compiling against them. The shop's look and behaviour must stay exactly the same: same bounds, scroll direction, scroll bars, row sizes and starting scroll position.

Today the shop window puts the purchase rows in a Table called scrollActor and wraps it in a scroll pane typed as ui.s. It sets the bounds with Y using scrollX, scrollY, screenWidth and windowHeight. T0(true, false) turns off horizontal scrolling and leaves vertical scrolling on, and O0(false) stops the scroll bars from fading. Each of the six rows (remove ads, starter, big, super, mega, ultimate) is a ui.x group. It gets sized with i0 to screenWidth by rowWidth, and its label and inner table go in through s0. Once all rows exist, the pane is added to the window, J0 lays it out, and R0(0.0f) scrolls the list to the top.

The problem is that none of these names say what they do. Reading this method means decoding each call in turn. The same scroll-pane type is used as a field or local in the book screen, the book select screen, the game menu dialog and the dictionary panel, and all of them are switching to the readable type and method names together. The field types have to agree with the renamed class, so the shop window changes as well. The new names are ScrollPane with setBounds, setScrollingDisabled, setFadeScrollBars, layout and setScrollY, plus Stack with setSize and addActor.

I am keeping this to a pure rename of the scroll pane and stack usages. Many other calls in the method have the same kind of name: the Table and cell calls L0, a1, K0, i, q, k, l and n; the window's own s0; and its base class ui.g. Those belong to other classes, and renaming them would widen the work well beyond the scroll pane and rows. One thing I must not introduce: the shop pane never calls the flick-scroll setter that the other screens call. That should stay true, so I will not add setFlickScroll here just to match them.

Behaviour has to stay identical, and a few points are easy to get wrong. The two booleans to setScrollingDisabled are x then y, so true, false still means the shop list scrolls vertically only. The BookSelectScreen pane uses the same pair, while the dictionary word pane and game menu use the reverse. The order also matters. The pane is added to the window, then layout runs, then setScrollY(0.0f). The scroll limits only exist after layout, so the calls must stay in that sequence. Every row keeps setSize(screenWidth, rowWidth) before its label and table are added, so both children share the same stacked area. Two nearby comments still mention i0 and J0 by their old names and probably need a look so they match the code.

Beyond this file, the renamed classes themselves and every other caller must change in step. Any leftover use of ui.s or ui.x, or of the old method names on those types, should now fail to compile, which makes a full build the main check. I should search the project for remaining references, not assume the screens listed above are the only ones.

A test should build the shop window and pin down a few things. The pane's bounds equal scrollX, scrollY, screenWidth and windowHeight. Horizontal scrolling is disabled and vertical is not. Scroll bars do not fade, and the scroll Y position is 0 after construction. The scroll table should hold the six row stacks, each with two children and a size of screenWidth by rowWidth. These are the observable facts a careless rename would break.